Every class that implements Task uses a two-parameter form, Task<Void, Void>, but the parameters are always identical. The callback names also differ by module (loadData/onVoidResult in the store loaders, execute/onFinished in the account ones). The Task contract should be unified under one consistent naming, so every task reads the same way.

Right now TransSuccessTask implements Task<Void, Void>. Its loadData calls queryTransSuccess on the store service, and the result comes back only through TransSuccessCallback. Its onVoidResult does nothing. The store tasks use loadData/onVoidResult, while the account-side tasks such as GuestRegisterTask and ServiceFetchTask use execute/onFinished for the same two roles. That split, plus a second type parameter that is always the same Void, makes the interface harder to follow than it needs to be.

I am moving Task to a single type parameter with doInBackground and onPostExecute. I am only renaming, not changing behavior, so the method bodies stay exactly as they are. doInBackground still calls the service and returns null, and onPostExecute stays empty.

Every implementer has to be updated in the same pass. That includes comments that mention loadData by name, as in CategoryLoadTask and GoodsFilterTask. Whatever code runs these tasks probably calls the old method names and still needs a look.

A test should check that running the task calls queryTransSuccess once with TransSuccessCallback, and that the task yields null.